The parcel search results paging source no longer builds against the parcel search code it depends on. Its result model, use-case names and result handling are out of step. It needs to compile again so parcel results can be paged and covered by tests.

The paging source imports Parcel, but the pager in ParcelsSearchUseCase builds PagingData of Parcel2, so the two types disagree. The file also imports MutableStateFlow twice. It checks `result is UiResult.WithText` without a type argument on what is probably a generic class, and then casts to WithData by hand. Meanwhile SearchParcelsUseCaseV2 is becoming SearchParcelsUseCase, with searchParcels instead of execute. The factory has to pass the argument as `searchParcelsUseCaseV2`, which is the property name the body already calls.

I import Parcel2 under the alias Parcel so the rest of the file keeps its wording and renames stay small. I star-project the WithText check, drop the duplicate import, and read data without the explicit cast. I still need to confirm that `result.data` resolves against UiResult's declaration.

Behaviour stays as it is. A text result still becomes LoadResult.Error with a bare Throwable, and the total is published only when totalRecordsFound is present. ParcelSearchTest should pin down that paging yields Parcel2 items and that a failed search ends in an error load state.